The photo-effects screen (特效拍照) has no real coverage. Its only test opens the screen, waits for the effect list and prints what it finds; it asserts nothing. It also carries its own copies of login, navigation and waiting helpers. Regressions could slip through unnoticed: the wrong effect reaching the camera renderer, the aspect ratio not applying, the shutter not logging a use or opening the preview, favourites not adding or removing, or a refused use not offering the membership. I want tests that pin each of these down the way a user experiences them.

Today the class has one method, explore. It logs in by calling the registration endpoint directly and writing the token into SETTING_Infos. It grants the camera permission, opens the screen from the home list and waits for texiaoListRV to hold more than one item. Then it idles and prints the visible texts. It also defines private copies of openFromHome, find, context, idle, waitUntil and texts/collect. That makes it exploration, not a test. Nothing checks effect names, the renderer, the ratio buttons, favourites or what the shutter does.

The helpers are the same ones other GL-backed screen tests need: grantCamera, openFromHome, waitUntil, tap on a view or a RecyclerView cell, shown, reading a private field, dialogSays, confirm, and querying logged uses on the stub server. So I'll have the class extend a shared base, GlScreenTest, instead of keeping local copies, and use register() rather than a hand-rolled login. Before relying on each helper I still need to confirm its exact behaviour in the base. A small open() grants the camera, builds Photo from the home entry and waits until the carousel is listed. Listing can race with the loading dialog. The wait therefore requires both an exact cell count, where the first cell is 无特效, and that no shown dialog is still showing. Counting "more than one" would pass halfway through a reload.

The first test covers the happy path. The screen shows the tabs and ratio options. After 最新, cell 2 is 金色面具. The renderer's faceMeshLoader gets set and mStickerList holds exactly one sticker. 1:1 makes preview_display_layout square. Once faceCheck is true, tapping the selected cell again acts as the shutter and logs "5/1" for the account under photo. No real GL thread runs here, so I call setupRendering and renderResult(null, new float[16]) by hand to stand in for the next frame. That should start PreviewPhoto, whose bitmap must match the square's width on both sides. This ties the ratio to the picture actually produced.

The second test covers favourites. An empty 收藏 tab says 您还没有收藏哦. Starring 皇冠 says 收藏成功 and flips the starBtn drawable from star to star_fill, which I read through the shadow's created-from resource id. The 收藏 tab then lists two cells. Unstarring there says 取消收藏成功 and shrinks the list to one cell. The selection falls back to 无特效 and the star goes INVISIBLE. That last edge, removing the currently selected favourite from inside the favourites tab, is the one most likely to leave stale state.

The third test covers the refused check. The account has already used its free photo uses for the day, which I set up by logging uses on the server before opening. I wait for faceCheckMsg, select cell 1 and tap it again. The dialog must read 今日免费次数已用完，开通特效会员可无限使用，是否前往开通？. Confirming opens Berry, and no further use is recorded, so the count stays at three.

The other test classes are being reworked in the same direction: removing ad-hoc printing and moving shared helpers out. Those changes need to stay consistent with whatever the base class ends up exposing. Reading private fields like renderer, faceCheck and faceCheckMsg is brittle. I accept it because the GL pipeline exposes nothing else observable under Robolectric.